The SDCard store helpers pass their file type to the base constructor as bare numbers such as 16384, 2, 8 and 8192. This makes each helper hard to read and easy to get wrong. Each type should be named where it is used, so its meaning is clear and collisions are harder to introduce.

LogonResponseStoreHelper calls the SDCardHelper constructor with 16384 as typeConfig, alongside the '\u000e' delimiter and NUM_OF_ELEMENTS. The other helpers do the same with their own literals, and SDCardHelper itself tests m_Type == 2 to decide whether to return a mismatched but non-empty config result. These values look like distinct bit flags, but nothing in the code says which number belongs to which store. A typo would silently pick another type's read behaviour.

I'll replace the literal with the named RMSerializeEnum.TYPE_LOGON and import it. The call stays an int argument, so the constant must be an int whose value is 16384. That keeps behaviour and the stored format unchanged. Adding a wrapper or changing the constructor signature would ripple further for no gain. The same swap runs through every helper and the TYPE_CONFIG check in SDCardHelper. Any other comparisons on m_Type still need a look. A test should pin each constant to its old value and confirm that a previously saved logon response still reads back.